The history database helper exposes two misspelled public methods: `insetMaQR` for saving a scanned code and `geAlltMaQR` for reading all saved scans. One insert parameter is also misspelled as `histor`. The typos make the API awkward to find and easy to mistype. The methods should have correctly spelled names, and every caller should move over, with behaviour unchanged.

Today `insetMaQR(History histor)` copies the code, time and date into ContentValues, inserts a row into TABLE_LICHSU, closes the database, and returns the insert result, which is -1 on failure. `geAlltMaQR()` runs a SELECT * over the same table and builds a list of History objects. Both names are typos, and so is `histor`. I am renaming them to `insertMaQR(History history)` and `getAllMaQR()` and leaving the bodies as they are.

I could keep the old names as deprecated forwarders. The callers I know of are MainActivity, which inserts after a scan, HistoryActivity, which loads the list, and the ScanTest cases, and I am updating them all in the same change. So a plain rename is cleaner. I still need to search the project for any other use of the old names. The existing tests already cover the behaviour: a scan stores one row with the right code and time format, and the history screen lists two saved scans and deletes one. They only need to call the new names. If they compile and pass, behaviour is unchanged.